The favorites screen no longer fits the shared base-activity contract. Its hooks for the title layout, loading start and end, data arrival and item clicks are named after the Android lifecycle and View click callbacks, so they read like those callbacks and are easy to mix up with them. It also calls unclearly named methods on the swipe-refresh and list views and references a WeChat mini-program type constant whose spelling should match the SDK. The screen should build and behave as before: the spinner shows during requests, paging works, and sharing opens the released mini program.

Right now this activity extends BaseActivity2 and overrides getTitleId, onClick(View, Object), onStart(String), onEnd(String) and onSuccess(String, Object). onStart turns the refresh spinner on, onEnd turns it off, and onSuccess handles the favorites reply, using isLoadMore and keepPage to know what kind of request it answers. requestTrends moves page forward before a load-more and asks for 10 items. The load-more listener checks swipeRefresh.p() before requesting, and it is attached with recyclerView.q(...). I can't tell what p and q are meant to mean from their names.

The problem is naming. onStart(String) sits right next to the Activity lifecycle's onStart(), and onClick(View, Object) looks like View.OnClickListener. Anyone reading a subclass has to work out which callback is which. The base contract is being moved to names that say what each hook does: a title layout id, showing and hiding loading, data loaded, and an item click. The new JoinPrizeAllActivity and HitPrizeAllActivity already use getTitleLayoutId and onItemClick, and ChatActivity is moving to showLoading, hideLoading and onDataLoaded. So this file has to follow or it won't compile against the base class. Because every override carries @Override, the compiler will flag any one I miss, which is the safety net for a rename like this.

I'm renaming the overrides one to one rather than keeping the old names as deprecated forwards in the base class. Forwarders would leave both spellings alive and bring back the lifecycle confusion. The method bodies stay as they are. Comments that mention onSuccess or onClick by name also need updating: the ones in requestTrends, the image-click path, the empty-view setup and onActivityReenter all refer to those methods by their old names. Leaving them would point readers at methods that no longer exist.

For the swipe-refresh and list calls I'll use the ordinary framework names. The check becomes swipeRefresh.isRefreshing(), so a load-more still can't start while a refresh spinner is up. The listener is attached with recyclerView.addOnScrollListener. The other new activities do exactly this with MySwipeRefresh and LoadMoreListener. I should still confirm that MySwipeRefresh doesn't override isRefreshing in some special way.

The mini-program launch sets miniprogramType to the release constant. As far as I can tell, the WeChat SDK field really is spelled MINIPTOGRAM_TYPE_RELEASE, so the reference has to use that spelling even though it looks like a typo. I'll check it against the SDK version the project bundles before relying on it.

Edge cases are mostly about keeping behaviour the same. showLoading still fires for every presenter request, favorites included. The empty view's click still reaches the click hook and refreshes. The exit shared-element callback still reads "index" from reenterBundle once. Other subclasses of BaseActivity2, and anything else implementing the same view interface, need the same renames. That is probably several more files.

A test should pin down a few things. The activity should compile against the renamed base. A refresh should show the spinner and then hide it. Scrolling to the end should request page 2 with limit 10, and it should not do so while the spinner is refreshing. Tapping the empty view should trigger a refresh. The share request should carry the release mini-program type.